On a film's detail page, a comment from a viewer who bought a ticket and disliked the film is labelled "like", just like a positive review. Only the icon and colour differ. The label should say "不喜欢" so readers aren't misled about the reviewer's opinion.

Today CommentAdapter shows the ticket tag and like label only when isBuy is "1". Inside that branch, like "1" and like "2" both set likeOrUnLike to R.string.film_like. For "2" only the head drawable (tickettag_head_unlike) and the grey #a2a2a2 text colour change, so a negative buyer review still reads as a like. The comment above that branch even describes this. The fix is to have the "2" branch use the existing dislike string, cinema_film_operation_dislike, which probably reads "不喜欢". I'll keep the icon and colour as they are and update the comment to match. Adding a new string is not needed, and leaving the text alone and relying on the icon is exactly the bug.

A test in G1FilmTabTest should pin this down. It builds a film with a single comment that has isBuy "1" and like "2", signs in, and opens the detail. Then it asks the comments list adapter for the row after the header views and checks that likeOrUnLike's text is "不喜欢".